This binding class refers to its layout by a hard-coded numeric id in both inflate methods and in bind, instead of by the layout's resource name. Resource ids are reassigned whenever layouts are added, removed or renamed, so the number can silently point to a different layout or none. Then inflate builds the wrong view tree, or bind rejects a valid view. The class should always resolve to its intended layout, whatever the resource numbering.

Right now both `inflate` overloads pass the literal 2131558640 to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same literal to `bind`. The comment says every path must use the same id, and today they do. But the number matches the layout only by chance. Once the resource table shifts, it no longer does, and I would expect a crash or a mismatch error at runtime instead of a compile failure. I could just update the number to whatever the current table says, but that breaks again on the next layout change. So I'm switching all three call sites to `R.layout.form_motor_renewal_v2_step_2` and importing the app's `R`. One symbol in three places keeps the paths equal by construction, and a missing layout becomes a build error.

The class name, `FormLorroToV2Step2Binding`, doesn't obviously match the layout name `form_motor_renewal_v2_step_2`. Before settling on it, I still need to confirm against the current resources that 2131558640 maps to that layout and that its root declares the views this class exposes. The sibling bindings for motor step 2, Khairat step 1 and X, and Student steps 1 and 2 get the same treatment, and any other class still holding a raw layout number probably needs a look too. A test should inflate through each factory, check that the root came from the expected layout and the bound views are non-null, and check that calling `bind` on that root returns a binding without throwing.